The video lifecycle callback interface names its end-of-video event onVideoEnd2, while its siblings are plain onVideoStart, onVideoPause, onVideoPlay and onVideoMuteChange. The odd suffix suggests a second or variant callback that does not exist, and it confuses anyone implementing or calling the interface. The event should be named onVideoEnd everywhere, and it should behave exactly as it does now.

Today the interface declares onVideoEnd2, and its doc says code 1 is dispatched by both proxy and stub. The proxy sends transaction 1 for it. The stub's dispatchTransaction maps code 1 to onVideoEnd2, and the stub's own onVideoEnd2 forwards to the controller's callbacks.onVideoEnd2 inside the RemoteException guard. The method itself is fine; only its name is unclear. Since the binder code stays 1, renaming does not change anything on the wire, and a peer still sending code 1 keeps working. While I'm in dispatchTransaction, I'll rename the opaque parameters i, parcel and parcel1 to code, data and reply. That way the mute branch reads data.readInt() and Codecs.enforceNoDataAvail(data), and the final write becomes reply.writeNoException(). The switch logic stays as it is: unknown codes still return false without writing a reply, and any nonzero mute int still counts as muted.

I prefer a clean rename over keeping onVideoEnd2 as a deprecated alias, because that would leave the confusing name in the interface. The rename has to land together in the interface, the proxy override, the stub override and the stub's forwarding call to callbacks. Anything else implementing VideoLifecycleCallbacks outside these classes would stop compiling, so that still needs checking across the project. The existing round-trip test in BinderProxyStubTest should call proxy.onVideoEnd() and assert that the recorded calls are onVideoPause followed by onVideoEnd. This confirms that code 1 still reaches the renamed callback through proxy and stub.